In the one-line input widget, the EMAIL and PASSWORD modes do not get a proper text keyboard. The input type they set has no input class, so the keyboard may not come up as a normal text keyboard with email- or password-style hints. Both modes should ask for a real text keyboard with the right variation, so users can type addresses and passwords normally.

In `WidgetInputOneLine`, the EMAIL case calls `setInputType` with only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. The PASSWORD case does the same with only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. In Android, a variation constant only has meaning together with a class. Passed alone, it has no `TYPE_CLASS_TEXT` bits, so the input method cannot read it as a text field with that variation, and the keyboard may be wrong. The fix is to OR each variation with `InputType.TYPE_CLASS_TEXT`.

For PASSWORD I keep the visible-password variation and do not switch to `TYPE_TEXT_VARIATION_PASSWORD`. The comment says the masking comes from `PasswordTransformationMethod`, which is still set right after, so the variation only shapes the keyboard. The other cases in this switch probably need a look for the same missing class. I should also confirm that the carriage-return hiding the EMAIL comment describes still works. A test should check that `getInputType()` has class `TYPE_CLASS_TEXT` and the expected variation in each mode, and that PASSWORD mode still uses `PasswordTransformationMethod`.